The list adapters fill their text views through a view-holder call named setText2, whose name does not say how it differs from the plain setText. That makes the adapters harder to read, and it is unclear which of the two a new adapter should use. I would like every adapter to set its text through the single, plainly named setText. What each row shows must not change: approval rows keep their coloured name and node spans and their status text, and empty names or remarks still behave as they do today.

In ApprovalDetailsAdapter, every text view gets its value through holder.setText2. That covers the create or update time in tv_time_or_reminder, the name in tv_name, and the status in tv_name_state. tv_name is the staff name or showName, the literal "我" in one adapter, or R.string.mine here. tv_name_state is getAuditStatusStr or one of the approval_on, already_agree, already_cancel and approval strings. The remark in tv_reject_reason is set the same way. The other adapters do the same for names, org names and node names. I cannot tell from the name what setText2 adds over setText, and the split makes callers guess. So I want every call site to use one method, setText.

The most important case is tv_name. For every row after the first, it receives showName, a spannable with a span set from the end of the staff name to the end of the string. That is what turns the node part grey. Whatever setText accepts, it must take a CharSequence and hand it to the TextView unchanged, not flatten it with toString. I still need to check the signature and body of setText in CommonViewHolder. If it only takes a String, or converts its argument, switching to it would silently drop the grey span. In that case CommonViewHolder has to change first, and setText must keep the CharSequence behaviour that setText2 probably provides.

Null handling is the second thing to check. t.getRemark() for approved and rejected rows, getAuditStatusStr(), getOrgName() in PeopleSelectAdapter and getNodeName() in MeetingBookFlowNodeAdapter can plausibly be null. setText2 may already map null to an empty string. If so, setText has to do the same, or rows with no remark would show "null" or throw. MeetingBookFlowNodeAdapter also passes an explicit empty string to clear a recycled row, and that clearing must keep working.

I am choosing to converge on setText rather than give setText2 a better name or keep both. The plain name is what a reader expects, and a second method that does nearly the same thing is what caused the confusion. Everything else in the bind methods stays as it is. That includes the order in which tv_name_state is first set from getAuditStatusStr and then overwritten for row 0 and in the status switch, and the colour and visibility calls. The rejected case still keeps the getAuditStatusStr text and only turns it red.

The same swap has to happen in every adapter that calls setText2. That means MeetingDetailsApprovalAdapter, the people adapters, OrgPathAdapter, MeetingBookFlowNodeAdapter, PeopleSelectAdapter and any others. Once no caller remains, setText2 can probably be removed from CommonViewHolder so it does not come back. I will search the whole project for remaining uses before removing it, because a missed caller would break the build.

A test should bind an approval row at a position other than 0 and check two things. The text of tv_name should still carry the grey span over the node part, and the staff name should keep its default colour. It should also bind row 0 for the current user and expect R.string.mine and R.string.approval. For status "2" with a null remark, it should assert that binding does not crash and that tv_reject_reason shows whatever it showed before. A MeetingBookFlowNodeAdapter row without an auditor should end with an empty tv_name.